When a raw export's results are fetched in batches, events that share the timestamp where one batch ends can be lost or written twice in the next batch. With a large export sorted newest first, the archive then has the wrong number of lines, with no error shown. I want a regression test that recreates this case through the real export flow, from ordering the task to reading the tar.gz archive. It should prove that every event at the cut timestamp appears exactly once and in order, so this cannot break again without anyone noticing.

The existing archive test in this class already drives a full export. It starts a thrift LogSearchMaster backed by a proxy, runs LogExportMaster and LogExportThriftHandler, orders a task, runs LogExportScheduler and unpacks the resulting tar. It never fetches more than one batch, though. So the way the exporter moves its time window from one batch to the next has no test. That step is where events at the boundary timestamp are at risk. The exporter probably narrows the query's upper bound to the oldest timestamp it has already seen. Narrowing it to that timestamp repeats events, and narrowing it one millisecond further drops the ones not yet fetched.

To pin this down I build a data set where the cut lands on a tie. There are 19999 events at `to` and two at `to - 1`. The search master returns at most 20000 hits, so the first full batch ends with "older 0". The second query then has to return "older 1" and must not repeat "older 0". Dropping and duplicating fail in different ways, so I check both. The output must end with "new\nolder 0\nolder 1\n", and it must split into exactly 20001 lines.

For the fake search master I don't want to copy the exporter's query format by hand. I read the query from the MasterSearchRequest and match it against EventsExporter.PATTERN. I take group 1 and group 2 as the lower and upper timestamp bounds, filter the events inclusively on both ends, and cap the result at 20000. This keeps the fake in line with whatever the exporter writes in its query. It depends on PATTERN being visible to the test and on those two groups really holding the bounds in that order, which I still need to check. The group results report `events.size()` as the total count, so the exporter knows more batches are coming. Each event gets a BucketId, a message id and a LogMessage with matching timestamp and original text. That way the raw format writes exactly the text I assert on.

The rest of the setup follows the existing test. I create an owner with RBACUserDAO after migrating, and a single standalone daemon in DistributedConfig. The configuration holder gets LogUiConfig, LoadBalancerConfig, the cluster and SmtpConfig. The export service is registered in LogExportServiceClientPools, and the output goes to a temporary folder through an nfs path. The query covers the last second up to `to` and is ordered by timestamp descending, which is the order in which the tie causes trouble.

The export runs on its own thread. After the scheduler runs, I poll isExportInProgress every 100 ms, up to 600 times. That flag is cleared as the export's last step, so once it clears, the task status and files are final. Then I assert that the task is FINISHED and that exactly one ".txt.tar.gz" archive exists. I join all tar entries before checking, because the export may split output across entries.

The new code needs imports for MasterSearchRequest, BucketId, EventsExporter, Matcher, Pattern and Collectors. Nothing else in the file has to change. If the assertions fail against the current exporter, the window step is the place to look. The test itself should stay about behaviour: no lost events, no duplicates, and correct order across the cut.